The chart composable lambdas in app.chart type their modifier as the unclear name s_2 from androidx.compose.ui. The same holds across other composables. They should use Compose's real Modifier type so that the code reads clearly, matches the rest of the codebase and resolves against the actual Compose API.

Right now ContentLambda imports androidx.compose.ui.s_2 and uses it as the type of its public final modifier field and of the matching constructor parameter. That name says nothing about what the object is. Callers and the HomeComponents-style functions that receive the modifier probably expect androidx.compose.ui.Modifier. Composer is already imported by its real name here, so s_2 stands out as inconsistent. The fix is a plain type rename: swap the import for Modifier and retype the field and the constructor parameter. Keeping a local alias or a wrapper type would only keep the confusion.

The same pattern shows up in OptionListLambda, ButtonLambda, WordTextComposable, ItemCardRenderer, LessonContentComposable and LabeledTextContent, so those need the same rename. A few of them also still use p_2 for Composer, and that needs the same treatment. I need to check that nothing else still refers to s_2. The constructor argument order and the field assignments stay the same. A compile check that each lambda accepts and forwards a Modifier is the key thing a test should confirm.